The product detail reply carries the shop's evaluation scores (logistics, description, delivery speed, service) as an object, but the product detail bean models supplyEvaluation as a plain string. The screens therefore cannot read the four scores, and parsing an object into a String field probably fails or drops the data. The bean should expose each score so the product page can show the shop's ratings.

Today ProductDetailBean declares supplyEvaluation as a String, and getSupplyEvaluation returns that String. The server sends an object keyed wl_lev, ms_lev, fh_lev and fw_lev, and each of those holds a score. A JSON mapper that meets an object where it expects a String will probably throw or leave the field empty, so nothing reaches the screen. I will model the shape exactly. I add a nested SupplyEvaluationBean with four LevBean fields, and a LevBean that carries score as a String, since the server may send decimals as text. I keep the server's field names so no renaming annotations are needed, and I make both classes Serializable like the rest of the bean. That way ProductDetailBean still passes through intents.

Changing the getter's return type breaks any caller that treats the value as text. I still need to find those callers and switch them to getWl_lev().getScore() and the other getters. Each level can be absent, so callers must check for null. A parse test should feed a sample reply with all four levels and check each score. It should also parse a reply with one level missing, which should give a null LevBean rather than a failure.